When the gallery pick comes back, MainActivity crashes if the provider's query gives no cursor or gives a picture with no file path. It should quietly open nothing in those cases and always close any cursor it got.

Right now the result handler queries the picked URI for MediaStore.Images.Media.DATA and ORIENTATION and calls cursor.moveToFirst() without checking anything first. A provider may return null from query, and then moveToFirst throws. Also, when the DATA column is null, new File(cursor.getString(0)) throws, because File's constructor rejects a null pathname. The unconditional cursor.close() would also fail on a null cursor, though the earlier moveToFirst throws before it is reached. So I'll add to the existing condition: a non-null cursor, a first row, and a non-null path. I'll close the cursor whenever it isn't null. I'm not falling back to the content URI itself, because the trimmer reads EXIF from a file path, so opening nothing is the honest outcome.

The test gallery provider needs one new mode, one that returns null; a null path it can already give through path. It also needs to keep a handle on the last cursor it made. The test should check that no activity starts in either case and that the cursor with the null path still gets closed.